Case 3 of SingleFactory still throws NotInBuildYet, so nothing can obtain the services checker interactor. The notification center's interactor needs that interactor, so it cannot be built either. Case 3 should return a working services checker interactor built over the services availability checker.

In SingleFactory, case 3 throws NotInBuildYet with a note that it should be the services checker interactor's implementation over the services availability checker. Cases 2 and 4 wire their Impl from firstProvider, for example ServicesTurningOnAnalyticsInteractorImpl taking an AnalyticsApi, and I follow that pattern. I construct ServicesCheckerInteractorImpl from firstProvider.get() cast to ServicesAvailabilityChecker. Case 3 only works if its provider can actually supply a checker.

So along with this, SwitchingFactory's case 1 has to build ServicesAvailabilityChecker from a ContextProvider instead of throwing. ServiceGraphFactory also has to build NotificationCenterInteractorImpl, which takes a ServicesCheckerInteractor from its fourteenth provider. I should probably check that firstProvider in case 3 really is bound to the checker, because a wrong binding fails at runtime with a ClassCastException. A test should resolve case 3 and confirm it returns a ServicesCheckerInteractor without throwing. A second test should build the notification center interactor end to end.